The tests carry two copies of the same setup helpers. A `Screens` object in the top package offers fresh-app setup, sign-in, opening home, tapping a tile and finding a sheet. The activities test package has its own top-level versions. The purchase tests use the `Screens` copy and also spell out the placement JSON for a place with one misplaced item, which another test already names. The two copies will drift, and a fix made in one will not reach the other. Purchase tests should use the single shared set of helpers and named placements, and keep checking exactly what they check now.

Today `PurchaseTest` imports `Screens` along with its `home` function and its `sheet` and `tapTile` extensions. `setUp` calls `Screens.freshApp()`, and each test signs in with `Screens.signIn()`. `purchaseSheetFromRemedies` inserts a "Home" place and stores a literal JSON array: KITCHEN at SE, POOJA at NE, BEDROOM at N. It then opens home, taps the "Remedies" tile and takes the `PurchaseFragment` sheet.

That same array already exists as `ONE_MISPLACED` in the activities test package. That package also has its own `freshApp`, `signIn` and `home`. I am gathering these into the shared helper file there, together with `ONE_MISPLACED` and `THREE`, a `register` that `signIn` builds on, `signedInWithPlace` and `buyPremium`. The Remedies and Screens tests move onto these helpers. The purchase test should follow, so that `Screens` has no reason left to exist.

The one real decision is the starting state. The shared `freshApp` now starts the backend, which its doc says brings fresh prefs, and resets `App.SELECTED_FEATURE`. By default it then marks onboarding and the notification screen as seen. I am giving it a `firstRun` flag that returns before that marking. The purchase tests pass `firstRun = true`, so those two prefs stay unset. I believe this matches the state the purchase flow has been tested from, but I need to confirm against what `Screens.freshApp` actually set before deleting it.

Resetting `SELECTED_FEATURE` matters here. Probably the Remedies tile sets it, and since it lives on App's companion it would survive into the next test. `freshApp` no longer clears prefs by hand and now relies on `Backend.start`. I should check that nothing stored by one purchase test, such as `purchaseItems`, leaks into the next.

I could call `signedInWithPlace(ONE_MISPLACED)` inside `purchaseSheetFromRemedies`. However, the tests sign in first to get the e-mail they assert on, and that helper signs in on its own. So I keep the explicit place insert and only swap the literal for `ONE_MISPLACED`. The helpers are `internal` and this test sits in another package of the same module, so plain imports work.

Nothing the tests assert should change. The price text still reads "₹99.00". A cancelled purchase still leaves the user unpaid. An unsent purchase is still resent at start and on home. All three should pass unchanged, and that is the check that the shared helpers reproduce the old setup. Once no test refers to `Screens`, that object can be removed.